Several screens in the app, virus scan among them, have no way in for a user. The Mine tab lists only Feedback, Help and 短视频. Users should be able to reach WeChat clean, virus scan, phone acceleration, tips, detection, data and countdown days from rows after 短视频. The virus scan opened this way should run from its start button through to its result.

Right now the Mine tab's list has three rows: Feedback, Help and 短视频. Those are the only entries, so the virus scan page and six other screens are probably never started from anywhere. My plan is to add a row for each, each with a click handler in MineFragment that opens the page through FragmentRouter, following the pattern of onClickVideo. The layout and its binding need the new rows and their listeners. MineTabTest should pin down the full row order and check which page each row opens.

The virus page has no test of its own yet, so I am adding one to FunctionPagesTest next to the WeChat and deep-clean cases. It opens VirusFragment, taps "立即查杀", and idles the looper in steps of 500 twenty times so the animated scan can finish. Then it asserts that "未发现病毒，手机很安全" is shown. This is the same open, tap and idle pattern the other function-page tests use. The number of idle steps is a guess at how long the scan takes. If the page's timing differs, the count needs checking against the scan's real duration. I also update the class comment to mention issue 18.